Our weight conversion helpers, `convertPlated` and `convertRaw`, still call the rounding helpers in their older free-function style. The rest of the generator code now calls them as extension calls on a number, with parameters such as `roundToNumber` and `roundDown`. Having two calling styles is confusing, and this file has to build against the consolidated rounding API. The conversions must give exactly the same results as today:

- a supplied rounding factor is respected;
- without a factor, pounds snap to 5 and kilograms to 2.5;
- every result is rounded to one decimal.

Today `convertPlated` multiplies the weight by `KG_TO_LB` or `LB_TO_KG` and snaps the result to a factor. The factor is the caller's `roundingFactor` when it is given. Otherwise it is 5.0 for pounds and 2.5 for kilograms. The snapped value then goes to `roundToOneDecimal`. `convertRaw` skips the snapping and only rounds the converted value to one decimal. `convertPlated` nests free-function calls, `roundToOneDecimal(roundToFactorOf(x, f))`, and `convertRaw` calls `roundToOneDecimal(x)`. The generator code elsewhere already calls `roundToFactorOf` on the number itself and is moving to the `roundToNumber` and `roundDown` parameter names. So the rounding helpers are probably being settled on an extension-only form, and these nested calls need to follow.

I will rewrite each snapping call as a chain: multiply, then `.roundToFactorOf(f)`, then `.roundToOneDecimal()`, and each raw call as multiply, then `.roundToOneDecimal()`. This reads in the order the work happens and keeps that order: snap first, round to one decimal second. Swapping the two steps would change results for factors like 2.5, so it must not happen. I pass the factor positionally and leave any direction flag unset, so each call gets whatever default the extension has. I still need to check that this default matches what the old free function did, or results could drift. I won't add anything else.

Everything else stays the same. A null receiver still falls through `this?.let`. A weight already in the target unit is still returned as-is. The default factors stay at 5.0 and 2.5. The imports in this file probably need to point at the extension versions in the rounders package, and that still needs a look.

Tests should pin down:
- the commented example, 60 kg converting to 130 lb without a factor;
- a kilogram case snapping to 2.5;
- a case with an explicit `roundingFactor`;
- a raw conversion keeping exactly one decimal;
- a null input returning null;
- a same-unit input being returned unchanged.